The window-setup and event-handler code in this window (the 疑问解答 Q&A screen) is full of casts that do nothing: `this` cast to the window type, component implementations cast to their component types, JSON results cast to Object, and the result of 读取窗口 cast before being passed to 切换窗口. They make already dense lines harder to read and hide the casts that matter. The same clutter appears in the other window classes. I want these no-op casts gone so the code reads plainly, while building, behaving and responding to input exactly as it does now.

In $define, the window stores itself in the field 窗口_疑问解答 through a cast to u7a97u53e3. Each component follows one pattern: an Impl object such as u56feu7247u6846Impl, u6807u7b7eImpl, u5206u7ec4u5217u8868u6846Impl, JSONu64cdu4f5cImpl or u591au7ebfu7a0bImpl is constructed, passed to Objects.initializeProperties, and then assigned to its field through a cast to the matching interface type. In the handlers, 图片框2$被单击 and the back-key branch of 窗口_疑问解答$按下某键 (key code 4) both cast the result of 读取窗口("首页") to u7a97u53e3 before passing it to 切换窗口. In 多线程_获取疑问解答$发送网络数据4完毕, each JSON_操作 result is cast to Object before being stored in an Object variable.

All of these casts widen, or keep, a type the value already has. A cast to Object never narrows anything. The window classes extend u7a97u53e3Impl, which probably implements u7a97u53e3, so `this` already fits the field type. The Impl classes are probably the implementations of the component interfaces they are cast to. For the 读取窗口 result I still need to check its declared return type. If it already returns u7a97u53e3, or a type 切换窗口 accepts directly, the cast is redundant. If it returns something wider, dropping the cast would not compile, and I would keep it.

I'm removing the casts rather than adding typed helper methods or changing field types. The aim is only readability, and a plain assignment says the same thing with less noise. A widening cast creates no runtime check and no conversion, so taking it out cannot change which object is stored, what the window does, or when anything runs. Changing field declarations or introducing factories would widen the change with no gain.

The one real risk is overload resolution. An explicit cast can pick a particular overload, and without it the compiler may choose a more specific one. That matters most for calls rather than assignments. Here the only call whose argument loses a cast is 切换窗口, since the results of the JSON methods 解析, 取数组 and 取数组内对象 are cast only in assignments. I need to check that 切换窗口 has no overload taking the more specific type of 读取窗口's result. The other window classes raise the same question for 高级对话框.初始化, which currently receives a panel cast to Object, and for 保存窗口, which currently receives a new window cast to u7a97u53e3Impl. If any of these has an overload whose parameter type fits the uncast argument better, the call would silently go somewhere else. In that case the cast has to stay.

Since the same pattern runs through every window class, I'm applying the same cleanup across all of them. That keeps the generated-style setup code consistent, so a reader doesn't wonder why some windows cast and others don't. The casts that narrow, such as the (int) conversions on 取整 results and the (ViewComponent) casts passed to 添加组件, are left alone in this change.

For verification, the key point is that the project still compiles with no new warnings and that each call binds to the same method as before. Behaviourally, a test should confirm three things. Tapping 图片框2 and pressing the back key both switch to the window saved as "首页". The 屏蔽 flag is written back unchanged. Loading the Q&A data still fills 分组列表框_解答 with one group per list entry, with the title prefixed by a space and the answer as the group's only child.